The call adapter factory that turns API responses into `ApiResponse<T>` is built on types with unclear short names, such as `c_2.a_2`, `a0_2`, `e0_2` and `c2_2`, rather than on Retrofit's and Kotlin's own classes. That makes it hard to read and hard to check against the library. It also makes it uncertain that Retrofit consults it for service methods such as the current-user call, which now returns `ApiResponse<UserDto>`. The factory should plug into Retrofit as a standard `CallAdapter.Factory` and keep behaving exactly as it does today.

Today the factory overrides a method `a(Type, Annotation[], a0_2)` on `c_2.a_2`. It finds a parameterized return type and takes the upper bound of its first argument through `e0_2.e(0, p)`. It throws "ApiResponse must have a parameter type" when that argument is not parameterized, and returns null when its raw type is not `ApiResponse`. Otherwise it extracts the body type, null-checks it through `c2_2.e`, and returns an `ApiResponseCallAdapter` for it. The logic is sound, but every dependency has an unclear name. Nothing ties the method to Retrofit's `get` contract, and Retrofit needs that contract to find the factory when it adapts a service method.

I will extend `CallAdapter.Factory` and override `get(Type, Annotation[], Retrofit)`. I will use the inherited `getParameterUpperBound` for both type-argument lookups instead of a separate utility, because it already resolves wildcards such as `? extends Foo` to their bound. I could use plain `equals` and drop the null check. Instead I will keep the Kotlin `Intrinsics.areEqual` and `checkNotNullExpressionValue` calls, with the same message, because the rest of the codebase is moving to those same calls. The null return for non-`ApiResponse` types must stay, so that other factories can still claim those methods.

`ApiResponseCallAdapter` has to implement `CallAdapter` with `responseType()` and `adapt(Call)`. `UserApiClient` moves to `Retrofit` and `ApiResponse`. Where the factory is registered on the Retrofit builder still needs a look. A test should cover three cases. A `Call<ApiResponse<Foo>>` return type gives an adapter whose `responseType()` is `Foo`. A `Call<List<Foo>>` return type gives null. A raw `ApiResponse` argument throws `IllegalStateException`. It would also help to check, probably through the suspend path, that `getCurrentUser` resolves through this factory.